The track-info error runnable is hard to read. It calls removeDialog with a bare 3 and passes a bare 1 as the Toast duration, with a comment saying what 1 means, and its field is called outer. It should say what it means in named terms, matching the sibling track-info classes, without changing behaviour.

Right now Audio500532_TrackInfoError holds the activity in a field named outer. Its run() removes dialog 3, then shows a Toast for unable_to_get_track_info with duration 1, and a comment explains that 1 is Toast.LENGTH_LONG. The numbers carry the meaning here, and the comment only exists to decode them. The fallback, listener and metadata classes are getting the same cleanup: the field becomes activity, the constructor assigns through this, and dialog ids become Audio500532's DIALOG_TYPE_GETTING_TRACK_INFO and DIALOG_TYPE_TRACK_INFO. This class should match them.

I rename the field and assign it with this.activity = activity. I swap 3 for Audio500532.DIALOG_TYPE_GETTING_TRACK_INFO and 1 for Toast.LENGTH_LONG, and I drop the comment because the constant now says what it meant. The constant must be 3 so the same progress dialog is dismissed, and the activity must expose it to this class. The behaviour is meant to stay the same. A check should confirm that the progress dialog closes and a long toast appears when track info fails.